The order list screens (all orders and the awaiting-payment tab) each build their own Alipay prepay request to the server, with the same callback that starts the payment or shows the error message in a toast. This copy-paste means a fix to one screen can easily miss the other. Paying an order with Alipay should go through one shared path, with unchanged behaviour for the user.

Right now `OrderPrepay` in `AllOrderFragment` creates a `PayBean` with the order id and the passed-in `type`, and calls `Enqueue.OrderPrepay`. On errno 0 it hands `data.getData()` to `PayStartOrWx.aliPay`; otherwise it toasts `getErrmsg()`, and a failure toasts the throwable. `DfkFragment` does the same thing with the pay type fixed at "1". I want this flow in one place. `PayStartOrWx` already holds `aliPay` and the WeChat start, so I put an `aliPayOrder(BaseActivity, orderId)` there. It sends the prepay request with pay type "1" and keeps the same errno, toast and failure handling. Both fragments then become one-line calls, and their `AliPayInfoBean` imports go away. `mActivity` is passed as a `BaseActivity`. That probably fits, since `showToast` is already called on it, but the field type needs a check.

One difference needs care. `AllOrderFragment.OrderPrepay` receives `type` from its caller, and the shared helper always sends "1". That is correct only if every caller on the Alipay path passes "1", so I need to look at the call sites. If that holds, `type` stays on the method but is no longer used. A test should check that the prepay request carries the order id and pay type "1", that errno 0 leads to `aliPay`, and that a non-zero errno and a network failure each show the matching toast.